When loop snapping is enabled, the loop-out button on a playing deck with a beat grid always snaps its out point to a beat. When no shortcut overlay is being shown for the control, it should instead take the current play position, just as it does when snapping is off.

When activated, LoopOutButton computes snapData only if the player has a beat grid, is not stopped, and SystemPreferences reports sp_isSnapLoops. In that case it snaps the out point either from loop-in or to the start of the next beat. If snapData stays null, loopOut falls back to player.getPosition(). Right now the preference alone decides whether snapping happens. A control with no overlay, where getShowShortcut() returns null, still snaps.

I am adding getShowShortcut() != null to the same condition as the snap preference rather than returning early. That keeps the existing null-snapData fallback, so nothing new is needed for it, and the deactivation path and the handling of position 0 below are untouched. The comment that lists the reasons snapData can be null needs "no overlay" added. A test should check that with snapping on, a playing deck with a grid, and a null shortcut, loopOut equals the current position. It should also check that with a shortcut present, the out point still snaps.